Requesting log sending no longer works against the updated log delivery platform: the controller's package creation call now expects diagnostic settings. The "send logs" request should keep working, building and queuing a new package with default settings, without callers changing anything.

Right now `requestToSendLogs` wraps `logPackageController.create()` in `Completable.fromAction`, calling it with no arguments. The generated `LogPackageController` probably now takes a `DiagnosticSettings` value, so that bare call no longer matches. The service's public contract, `requestToSendLogs(): Completable` with no parameters in `LogPackageService`, does not have to change. So the simplest fix is to pass a default-constructed `DiagnosticSettings()` and import it. That keeps whatever defaults the platform defines.

I could instead thread settings such as a `LogLevelOption` through `requestToSendLogs`. No caller asks for that yet, though, and it would widen the interface for no present need. Errors thrown by `create` still surface through the `Completable`, as before. A test should check that `requestToSendLogs` calls `create` exactly once with a default `DiagnosticSettings` when subscribed, and completes. Other call sites of `create` in the project still need a look.